Several Robolectric test classes each define their own private helper that finds the nav controller on the activity's container and turns the current destination id into its resource entry name. HomeFeedTest, AdsRewardedPackTest, PackDetailTest and SocialPagesTest all carry a near-identical copy. Asking "which screen is the home navigation showing?" should be a single shared call on the test host, so the copies cannot drift apart and new tests do not paste the helper in again.

Each of these tests declares a private tabsDestination(host). It calls Navigation.findNavController(host.activity, R.id.container), takes currentDestination, and maps its id through getResourceEntryName. When there is no destination it returns null. The tests assert on names such as "pack_detail", "proFragment" and "rewardedPackAdFragment". PackDetailTest also polls this helper inside its await loop. The copies differ only in layout: some are expression bodies and some are block bodies. So the duplication adds nothing, and the natural home for the lookup is AppHost, which already owns the activity and offers find and settle. I'll add a homeDestination() member there. It needs the same nullable String return, so assertEquals and assertNotEquals keep working unchanged.

In HomeFeedTest, I'll delete the private helper and its Navigation import and point every assertion at host.homeDestination(). The same swap happens in the other test classes. SocialPagesTest must keep its Navigation import, because it still calls findNavController directly to popBackStack to pack_detail. AppHost lives elsewhere and still needs to be checked to confirm the new member resolves the container the same way. No test targets the helper itself. The existing assertions on destination names are the check: if homeDestination() resolved the wrong controller, or returned ids instead of names, those tests would fail.